When the same customer owes money at two shops run by one owner, opening each shop's due list clobbers the other shop's record. After viewing the second shop, the first shop's cached due is gone or shows the wrong amount. Each shop's due list should keep its own due for that customer, with its own amount, no matter which shop was opened last. Owners with several shops share customers, so a due showing up under the wrong shop, or vanishing, misstates what each shop is owed.

The due list screen fetches a shop's dues from the server and caches them in the local `DueDatabase`. The DAO reads them back per shop through `getAllDueSuspend(shopId)`. The symptom points to a cache row that is identified only by the customer, probably the mobile number or the customer id, which is empty here. When the second shop's list stores a due for the same customer, it replaces the first shop's row instead of sitting beside it. I still need to check the entity's primary key and the insert conflict strategy to confirm this.

The fix belongs in how cached dues are keyed, not in the activity. The shop has to be part of the row's identity, so that two shops can each hold a due for one customer. Deleting stale rows or refreshing must also stay scoped to the current shop, so that opening one shop never wipes another's rows. Changing the key probably needs a schema version bump and a migration, or a destructive fallback, for installed apps.

The regression test signs in, adds a second shop through `addShop`, and then does the same steps for each shop in turn. It posts a due for the same customer (500 for the first shop, 200 for the second), saves that shop as current, and builds `DueListActivity` until its row appears. At the end it asks the DAO for each shop's dues. It expects exactly one due per shop and the amounts [500, 200]. That pins both that nothing was overwritten and that no due leaked into the other shop.